RoundImageView converts its corner radius through an opaquely named helper, `o.a` from the package `g.b.a.a`. A reader cannot tell that the value is a dp-to-pixel conversion. The call should use a clearly named, readable dp-to-px utility, as the other classes being tidied do.

Right now RoundImageView reads attribute 0 from its styled attributes as a float, with 10 as the default. It then passes that value through `o.a` from `g.b.a.a`. The comment above it, about screen adaptation, suggests a dp-to-pixel conversion, but the name itself says nothing. The fragment and activity bases I'm updating use `o.a(10.0F)` and `DensityUtils.dpToPx(10.0f)` for the same kind of 10dp fallback, and I'm moving those to `SizeUtils.dp2px`. So I'll make the same switch here, replacing the `g.b.a.a.o` import with `com.blankj.utilcode.util.SizeUtils`.

I'm assuming `SizeUtils.dp2px` is a drop-in replacement for `o.a` with the same rounding and an int result that gets widened into the float `radius`. That still needs a quick look, because a different rounding could shift corner radii by a pixel. Nothing else in this class needs to change. A check should confirm that a radius attribute of, say, 10 renders as the same pixel radius as before on a given density.